The policy-migration parsers turn numeric fields such as ports, flags, protocol and policy IDs into values by building boxed wrapper objects with the deprecated `new Integer(String)` constructor. Compilers flag this constructor as deprecated, so the build is noisy. Each value also gets boxed only to be unboxed again when the setter takes a primitive. I want the Filter parser, and its sibling parsers for certid, ipsec policy and oakley, to parse these fields without the deprecated constructors. Parsing behaviour must stay exactly the same: same tokens, same accepted inputs, same results.

Today the Filter's token loop checks each line for a prefix such as "localPort:", "remotePort:", "exclusive:", "inbound:", "outbound:", "protocol:", "ipsecPolicy:", "oakleyPolicy:", "pathPolicy:" or "pathOakley:". It trims the rest of the line and passes `new Integer(...)` to the matching setter. The setters compare and store these values as plain ints (Xform checks `f.getPathOakley() == 0x00000000`), so they probably take `int`. That means each call builds an Integer and auto-unboxes it straight away. The constructor is deprecated, and it is why this code draws warnings.

The direct fix is `Integer.parseInt` on the same trimmed substring. It accepts the same decimal syntax and throws the same NumberFormatException on bad input, so error behaviour on corrupt files does not change. `Integer.valueOf` would also work, but it returns a boxed value the setter would only unbox again, so parseInt fits better. If any setter really takes an `Integer`, autoboxing still makes parseInt compile, though I should check each signature. The same pattern appears in CertId, Policy (including the transform array entries) and both Oakley parsers. For `lt_secs` and `maxQM` the Long fields need `Long.parseLong`. I'll apply it there as well. In Xform, the `((PFOString) ...)` casts before `toString()` and the `new Integer(...).toString()` string building can both go, since concatenation formats ints directly.

Edge cases: values in the old format may be signed or have surrounding whitespace. `trim()` stays in place, and parseInt treats signs the same way the constructor did. A test should parse a full "begin filter … end filter" block, confirm each getter returns the expected number, and include a negative or large value near the int limits. It should also confirm that a malformed number still raises NumberFormatException. A round-trip through toString for CertId would cover the formatting change.